On the digit dial screen, tapping the up or down arrow drawn above or below the selected digit often does nothing. A tap just to the right of the digit changes it instead. Touch users cannot reliably step a digit with taps. The tappable area for each arrow should match where the arrow is actually drawn, so that a tap on it increments or decrements the digit the same way the keys do.

In DigitDialScreen's pointer handler, rx is computed as dx minus (cellSize + 2) times selectedIndex, which puts it at the selected digit's right edge. The up arrow's hit rectangle runs from rx to rx + cellSize, between centerY minus twice rowSpacing and centerY minus rowSpacing. The down arrow's runs from rx to rx + cellSize, between centerY plus rowSpacing and centerY plus twice rowSpacing. So both boxes sit one cell to the right of the digit. Arrows drawn over the digit itself, as onShow probably does, fall outside them. My fix is to shift both rectangles to span from rx minus cellSize to rx, leaving the vertical bounds as they are. I'll keep rx as the right edge and offset from it, instead of redefining rx, because the drawing code treats it as the right edge. A tap still routes through queueKey(4) or queueKey(5), so it takes the same path as the key presses.

A test should tap the centre of the up-arrow cell for a given selected digit, half a cell left of rx and midway between the two row offsets above centerY. It should then check that the committed value reflects one extra increment on that digit. The comment also needs to say where the box now lies.